On the incoming-call screen, the answer button ignores the "swap buttons" preference. When a user has swapped the answer and decline buttons, tapping the button in this position should decline the call, but today it either answers or opens an answer-options prompt. That is confusing and can pick up calls the user meant to reject. When the buttons are swapped, this button should decline. When they are not, it should answer the ringing call as audio-only and stop the incoming-call flash. The shared click listener should also follow the current names on the contact, dialpad and settings screens.

Right now, case 0 of CallAnswerClickListener checks `activity.hasActiveCall`. If it is set, it calls `CallScreenActivity.showAnswerOptions`. Otherwise it takes `CallNotificationState.call`, answers it with 0 (audio-only) if it is non-null, and then always calls `FlashController.stop()`. Nothing in that path looks at whether the user swapped the buttons. So the swap is only visual, and the behaviour under the finger stays "answer". The fix is to branch on `activity.swapButtons` instead. When it is true, the button goes through `CallScreenActivity.clearCallState`, which is the decline path. When it is false, the existing answer logic runs.

For the answer path I want the live call from `CallManager.activeCall` rather than the notification-state copy. That way answering acts on the same call object the rest of call handling tracks. `FlashController` is accessed through its `INSTANCE`, so the stop call changes form. The flash still stops even when there is no call to answer, and I keep that. The active-call options prompt is no longer reachable from this listener. I still need to check whether that case is handled elsewhere before relying on it.

The other cases in this file, and the sibling listeners (ConfirmActionClickListener, CallNowClickListener, MenuClickListener, ActionClickListener2), have to follow the renamed members. On ContactInfoActivity that means `hasAppContact`, `contactPhones` and `showContactActionSheet`. On DialpadFragment it means `playDtmfTone`, `showNumber` and `AndroidUtilsKt.getStringRes`. On SettingsFragment it means `pendingTarget` and `launchSelectedScreen`. The behaviour of these cases stays the same. The single-number SMS path still calls `get(0)`, which assumes the phone list is non-empty. The settings case must still assign the target of 3 before it launches, because the launch reads that field.

Tests should cover the following:
- With `swapButtons` true, the tap clears call state and never answers.
- With it false and an active call, `answer(0)` is called and the flash stops.
- With no active call, only the flash stops.
- For the contact case, more than one number opens the action sheet with "sms", and exactly one number sends an SMS to that number.